In the love task dialog, the sign area misbehaves after a user clocks in. The status changes to "今日甜蜜达成" with a "打卡成功" toast, but tapping sign again is still treated as not clocked in. Also, when a refreshed response has no lover tasks, the task list keeps showing stale items. Both should reflect the current state.

When the dialog binds a response, clockedIn becomes true only if the clock state is neither 0 nor 3. Sign clicks check that flag and only show a toast once it is set. The success path after a clock-in request updates signedIcon, signStatusTv and its color and toasts "打卡成功", but never sets clockedIn. So a second tap in the same session probably fires another clock-in instead of the toast. I'll set clockedIn = true in that success branch, next to the UI updates, and widen the comment so it no longer says the flag is set only during binding.

In the binding code, taskAdapter.setList(taskList) runs only inside the non-empty getLoversTaskList() branch. If the list is null or empty, the adapter keeps whatever it showed before. I'm assuming taskList is cleared earlier in that method, but that needs a look. I'll move setList outside the condition so the adapter always gets the current list. Tests should check that a second tap after a successful clock-in shows the toast, and that an empty response empties the adapter.